Most settings screens have no bar at the top with a title or back arrow, because the settings activity shows no window action bar. A few screens (push/notification settings, news and tag notification screens, app info) draw their own toolbars. Those should stay free of a second bar, while every other settings screen should get the window's action bar.

Right now the settings activity has no window action bar at all, and the existing test pins that with assertNull on SettingsActivity's supportActionBar. That worked only because the screens that matter draw their own toolbars. For the rest, the window bar should act as their toolbar, so the activity has to provide one, probably through its theme. Then it has to be hidden wherever a fragment brings its own toolbar, or those screens get a double bar. I'll handle this in one place in SettingsActivity. A destination-changed listener on the host_settings_fragment nav controller hides the bar for a fixed set of destination ids and shows it for everything else. The ids are settingsNotificationsScreen, notifications_news_fragment, notifications_tag_namespace_fragment and settingsAppInfoFragment. Toggling in each fragment's lifecycle would also be possible, but it is easy to get wrong on back navigation. I register the listener before the first-creation navigate so the starting destination is covered too. After recreation I expect it to fire for the restored destination, but that is worth checking.

The test must now expect a non-null bar. It navigates via action_push_settings, idles the main looper so the navigation settles, and asserts the bar is not showing. The assertion that BralaVioActivity has no action bar stays as it is.